The Pandora web view has three problems. Showing it a second time crashes, because the view is already inside its container, and a new width and height never take effect. A page with a certificate error is left waiting with no outcome. The GTS_PANDORA=1 marker cookie is not stored under its own name and can carry a literal "null". Repeated shows should resize and move the view, certificate errors should end the load, and the marker should be set on its own.

The show code calls layout.addView every time. FrameLayout throws once the view already has a parent, so a second show with new bounds crashes. Even apart from that, only leftMargin and topMargin are written back into the existing params, so a size change never applies. I will add the view only when getParent() is null, and then write width, height and both margins into its params on every call. That way one path covers both the first show and any later move. I still need to check that the modified params are reapplied after this, through setLayoutParams or a layout request. I also need to check what happens if the view ever sits in a different parent, since the FrameLayout.LayoutParams cast depends on that parent.

onReceivedSslError only logs and never resolves the handler, so the load just stalls. I will call sslErrorHandler.cancel() so it ends.

syncCookies builds its string as getCookie("qq.com") plus ";GTS_PANDORA=1". When no cookie exists yet, that string starts with "null". Either way, the first name=value becomes the cookie that is set, and the marker only trails it as an attribute. Starting with "GTS_PANDORA=1" leaves the stored cookies alone. The expiry text built from the 30-day date probably still follows it, and I should confirm that.

Tests should cover three things: two shows with different bounds, with no exception and with the final size applied; cancel() being invoked on an SSL error; and a cookie named GTS_PANDORA existing after the sync, even on an empty cookie store.